In CustomTextExportData, several parameter and loop variable names are misleading. The loop in getSplitData calls split indexes "column", withSplit takes a bare "s", and withSplitDataNames names its parameter "data", which shadows the class's own data field. Give them names that say what they hold, with no change in behaviour.

In getSplitData the loop walks columnsSplitIndexes but names each element "column". That reads like a column position when it is really the split index assigned to a column. It gets compared with COMMON_COLUMN and with splitIndex to count how many columns belong to the requested split. withSplit takes "s", which says nothing. withSplitDataNames takes "data", which shadows the data field that getSplitData reads for the row count. A later edit to that setter could easily assign to or read the wrong thing. I will rename the loop variable to columnSplitIndex and give each setter parameter the name of the field it sets: split and splitDataNames. Each assignment already goes through "this.", so matching the field names is safe and follows the usual setter style.

This is a pure rename. The comparisons, the counting and the chaining return of this all stay as they are. The parameter names are local, so no callers need to change. Existing tests should pass unchanged. If a test is added, it should check that getSplitData counts both common columns and columns of the given split.